The view binding for the scan-order dialog looks up its child views through `R.ViewIds.*`. That is not the resource id class the app's other bindings are moving to, which is `R.id`. This binding needs to resolve the close button, content layout, continue and more-bike buttons, description, recycler view and title through the standard `R.id` constants. Then it matches the rest of the project and keeps building once the old references go away.

Right now `DialogScanOrderBinding`'s bind logic runs through seven required children inside the `missingId` block. Before each `n_2.I(id, rootView)` lookup it sets `id`, breaking out on the first null so the error can name that view. Every one of those `id` assignments reads from `R.ViewIds`. The same pattern is being switched over in the sibling bindings: `ActivityBaseBinding`, `DialogConfirmInvoiceAgainBinding`, `ActivityRelativeAccountBinding` and the item bindings. So this file would probably be left pointing at a nested class that is going away. I'll just swap each reference to `R.id.<name>`, keeping the same names and the same order.

I'm not touching the lookup helper, the casts, or the check order. The order decides which id gets reported when a layout is broken, so it has to stay as it is. I could alias the class through an import, the way `ActivityRelativeAccountBinding` used to. Fully qualifying as `R.id` is clearer, though, and it matches what the other bindings now do. I still need to check that this file's imports don't pull in `R.ViewIds`. I also need to confirm that every name, including `moreBikeButton` and `orderRecyclerView`, exists under `R.id`. A test should inflate the dialog layout and bind it. It should also cover a layout missing one child and assert that the reported id name is that child's.